The `ChannelAligner` code, along with other workers in the project, wraps literal task names in `new String(...)` before handing them to `ErrorReporter.report` (and, in places, to `AppState.reportFailure`). Each call allocates a needless copy of a string that Java already interns as a literal. Static analysis flags this, and readers trip over it. The cleanup should drop the redundant wrapping across the codebase so these calls read naturally. The text reported and the error-handling behaviour must stay exactly the same.

In `ChannelAligner`, every `ExecutionException` handler reports the failure through `ErrorReporter.report(e, new String("..."))`, using labels such as "StarAnalysisTask", "RegistrationTask", "AlignAndResampler" and "ChannelAligner". The `new String` copy adds nothing. It builds a fresh object with the same characters as the literal, which is already a `String`. The only way the result could behave differently is if `ErrorReporter.report` compared its argument by reference. That seems unlikely for a label that is probably just logged or shown, but I want to glance at `report` to confirm it does not use `==` on the name.

The fix is simply to pass the literal. I am not adding constants or an enum of task names. That would be a larger change than this cleanup calls for, and the labels are used ad hoc at each call site. Everything around the calls stays as it is. The `ConsoleWindow.writeLine` messages, the `cancel(true)` calls and their order relative to the report, and the ignored `CancellationException` and `InterruptedException` paths are all untouched. In the Green Channel descriptor handler, for example, `cancel(true)` still comes before the report, as it does now.

The same pattern appears in the other workers: `ImageResampler`, `StarAnalysisWorker`, `LightFrameWorker`, `RegistrationTask` and probably more. I'll sweep them all in one pass rather than leaving some behind. The sweep covers `AppState.reportFailure(new String("3) ANALYSE STARS"))`, which gets the same treatment. A search for `new String("` across the project should find the remaining cases. I'll leave `new String(...)` alone wherever it takes something other than a literal, such as a `char[]` or bytes with a charset, because there the constructor does real work.

There is no new behaviour to test. The code should compile unchanged, and any existing test that triggers an `ExecutionException` should still see the same label reach the error reporter. If tests assert on reported names, they should keep passing with equal strings.